The attachment option labels in the chat UI's lambda class are drawn by calling an unclear helper, `d5.a_2.j`. Nobody reading the code can tell what it does. The labels should be rendered through a clearly named, documented helper in the chat package, so the composable code is readable and maintainable, with no change to what the user sees.

In `UiLambdas`, the branches for the first, second and third option contents each draw their label the same way when the group isn't skipped. They pass the `OptionContents` string, the composer and the changed flag 6 to `d5.a_2.j`. That name says nothing, and this code can't document what the call does. I'll add a small internal function in `app.chat2` that takes the option string, the `Composer` and the changed int, and renders a Material3 `Text` through `composer.call`. I'll also give it a doc comment. The three call sites then point at it.

The skip condition, `(second and 3) == 2 && skipping`, stays untouched, and so do the arguments, including the 6. I'm not inlining `Text` at each site, because the composer-passing signature matches how these lambdas are invoked. The remaining uses of `d5.a_2.j` elsewhere still need a look. A test should check that each option still renders its label text.